One-argument callbacks in this code are typed with a project-local interface, F6.k_2, whose single method is `o`, instead of Kotlin's standard one-argument function type. The map marker overlay, the teaser list, the gender selector, the search bar and the transactions screen all pass callbacks typed this way. That keeps them from taking ordinary Kotlin lambdas or function references directly, and callers must know the odd method name. All of these callback parameters, fields and casts should use the standard one-argument function type, invoked the normal way, with no change in behaviour.

Today `markerOverlay` remembers six marker callbacks through `composer.K()` and `composer.f0(...)`, each one rebuilt when `composer.h(markerManager)` reports a change. The first five are `D3.c_2` instances bound to `O5.b_2` methods such as `onMarkerClick` and `onMarkerDragEnd`. Each remembered value is cast to `F6.k_2` and handed to `u6_2.a` in a fixed order: click, info window click, info window long click, drag, drag end, drag start. Later, a callback bound to `markerState` is cast to `F6.k_2` again and registered through `I0.b_2.c` with `mutableState` as its key. So every one-argument callback here flows through that interface.

The problem is the type, not the logic. `F6.k_2` is a separate one-argument function interface. Its invocation method is `o`, as the gender selector's `onGenderButtonClick.o(gender)` shows. Anything typed with it cannot take a plain Kotlin `Function1` without adapting. It also spreads the unclear name through signatures like `TransactionList`, `ItemRowLambda`, `SearchBarContent` and `TeasersHeaderLambda`. I want every one of these to use `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to, and to call it with `invoke`.

I could keep `F6.k_2` and wrap it at the edges, or make it extend `Function1`. Wrapping allocates new objects around remembered values. That works against the point of `remember`, because the effect and `u6_2.a` would see a fresh instance on every recomposition. Extending would leave two names for one concept. Switching the declared types everywhere is the cleaner route. In this file that means importing `Function1` and changing the five local variables, the inline cast of `rememberedValue6`, and the cast of `rememberedValue9`. The remember and change-detection logic, the callback order and the map lookup from `P5.e_2.a` stay exactly as they are.

The casts are unchecked until runtime, and that is my main concern. If `D3.c_2`, or whatever class builds `rememberedValue6` and `rememberedValue9`, does not actually implement `Function1`, composition fails with a `ClassCastException` rather than a compile error. I need to confirm those classes implement `Function1`, probably through their lambda base. The same check applies to `Transitions`, `ListContentLambda` and the graph builder on the transactions screen.

Other code has to move in step. The parameter types of `u6_2.a` and `I0.b_2.c` probably need to accept `Function1`, or the calls here will not compile against their current signatures. That also applies to `y3_2.a`, `f5_2.b`, `TeasersItemLambda` and `SearchBarBody`, which receive these values. Every call site that invokes a callback via `o` must switch to `invoke`, and I still need to search the remaining callers of `F6.k_2` for that.

A test should compose `markerOverlay` inside a map composition with a non-null item collection and a real marker manager. It should check that each of the six callbacks reaches the matching `O5.b_2` method in the order `u6_2.a` expects, and that the click callback still returns the boolean from `onMarkerClick`. It should also recompose with an unchanged `markerManager` and confirm the same callback instances come back, so remembering still holds. Finally, it should confirm no cast fails when the `markerState` callback is registered. A small check that the gender selector fires its callback with the chosen gender would cover the `invoke` change.